The timeline callback that fires when a media index lookup fails is called `onTextThirdW`, and its dispatcher method is `notifyTextThirdW`. These names say nothing about what the event means. Readers of the player screens can't tell what triggers it. Give the event a name that describes the failure.

In EventDispatcher, `notifyTextThirdW` loops over `listenersOo` and calls `onTextThirdW` on each TimelineListener. Its only callers shown are `onIndexError` and `notifyMediaIndexError`, and both just forward their three strings. The implementers in MediaPlayer and RecordPlayerFragment first check that the first two arguments match their own device and sub-device ids, case-insensitively. They then post message 18 to their handler. So the event is clearly "media index failed", and I'll rename both the dispatcher method and the interface method to match, as `notifyMediaIndexFailed` and `onMediaIndexFailed`.

I'll keep the signatures and argument order unchanged, so no behaviour moves. I'm also leaving the two separate entry points `onIndexError` and `notifyMediaIndexError` as they are. Merging them would be a wider change than a rename. Because the name is on the interface, every implementer must be updated together or compilation breaks. That means TimelineListener, MediaPlayer and RecordPlayerFragment change with the dispatcher, and I still need to search the project for any other implementer or caller. A test should check that both error entry points still reach every registered timeline listener with their arguments passed through unchanged.